Users have to accept the user agreement again on the login screen even after they have already accepted it, for example after logging out or with a different account. The dialog, and the SDK and network setup that depend on acceptance, are tied to something that changes with the session. The answer should be recorded once per install. The login screen should then skip the dialog, go straight to the permission check, and initialise analytics and HTTP whenever that install-wide acceptance exists, whoever is logged in.

In ActivityLogin, three places deal with the "hint_user_agreement" key. The positive button of the agreement dialog records it with AppPreferences.setHint. initUmengSdk checks hasHint to decide whether to configure the analytics SDK and call HttpUtils.init. The setup path checks it to choose between showUserAgreement and checkPermissions. The hint storage is probably scoped to the current user or session. That would explain why a flag written on one screen or account is missing on the login screen, where no user is established yet. The agreement is a per-install consent, so it belongs in storage that does not depend on who is logged in.

I am moving all three sites to a global variant, setGlobalHint and hasGlobalHint, rather than changing what hasHint means. Other per-user hints may rely on the current scoping, and a blanket change could alter their behaviour. The three sites have to switch together. If only the writer or only a reader moves, the dialog would loop or initialisation would silently stop. Other places that read the same key, probably the application's initAfterAgreement path or a splash screen, still need a look so they agree with the login screen. I should also consider whether an acceptance stored under the old scoped key should carry over, so existing installs are not asked a second time.

Tests should pin down a few behaviours. With fresh preferences, starting the activity shows the agreement dialog. With the global hint already set, setup goes straight to checkPermissions and the screen binds its views, which the login and event tests rely on. Pressing the positive button records the global flag, so a fresh launch does not show the dialog again.